There is no single entry point that renders the whole Now Playing page at full size. Callers that want the full page have to work out the device's grid and drive the launch skeleton and expansion by hand. The page should show the launch skeleton until the item is ready, then the playing page fully open. It should lay out on the grid from the current device's UI profile and update when the device changes. Collapse and "more" actions need to stay wired up.

NowPlayingKt.renderLaunchSkeleton already does the real work. Given a request context, the NpUiState, a GridSpec, collapse and more callbacks, a sizing, and an expansion-fraction supplier, it shows the skeleton or the playing content. What is missing is a composable that supplies those inputs for the common full-page case. The grid comes from ComposeHelpersKt.getUiProfile(deviceId).grid. The device id can be read from the theme configuration local via LocalThemeHolder.configurationLocal and its unitConverter. I will remember the grid keyed on deviceId with composer.changed, so it is looked up once per device and not on every recomposition. I will pass Sizing.FILL_SIZE and a constant fraction of 1.0F so the page is always fully open. Exposing a fraction parameter would invite callers to animate what is meant to be a static page.

The function follows the usual restart-group shape used elsewhere in the file. The dirty bits cover the four parameters: changed for requestContext and npUiState, changedInstance for the two lambdas. It skips when nothing changed, and it re-registers itself in the update block with changed | 1. Nothing else has to change, because this only composes existing pieces. Callers that hand-roll this setup could probably move over later. A test should pin down three things. The skeleton shows while the item is not ready and the full page shows afterwards. The grid follows a device id change. onCollapse and onMore still fire.